In Transact-SQL scripts, a batch with a BEGIN that is never closed does not stop at its GO. The statement loop consumes GO like an ordinary separator, so the error spills into the following batches, and their objects stop being top-level. Each GO should end its batch and the parse error should stay inside the faulty procedure. A batch whose statement block starts at the batch's own first token should count as parsed.

Right now the statement loop consumes any statement separator after a statement whenever shouldParseStatementSeparator() allows it. In T-SQL, GO is one of those separators. So when a BEGIN block is left open, its body eats GO and the statements after it. The block's owner never sees the batch end. I plan to have GO end block bodies (alongside END and ELSE) and to parse the file as a run of batch blocks. That only works if the inner loop leaves the separator alone when the block ends there. So before consuming, I check whether the current token is a statement separator at which the block's endCondition says to stop. If it is, I skip the consume and leave it to the owner. That is narrower than dropping separator handling for T-SQL entirely, and ordinary semicolons keep their old behaviour.

The other flaw is in the batch check after parseStatementBlockBody. It rejects a batch if the latest done marker starts at or before the batch mark's start. But the statement block now begins at the very same index as the batch, so every real batch would be rejected. The comparison should be strict: reject only when the marker starts earlier. A test should pin down several things: the batch count matches the GO count, and the only error is "<expression> expected, got 'GO'". That error must sit inside the broken procedure. The next batch's table must be a grandchild of a batch block that sits directly under the file.